The group feed screen misbehaves in three ways. Leaving it while a floating video plays keeps playback and progress updates running. A logged-in user who gets an empty first page can fall into repeated reloads even when the empty answer comes from a request that should not trigger one. The logged-out cache sometimes stores the wrong page, or misses the first page. All three need fixing.

The fragment has no teardown. The `progressRunnable` posted on `handler` and the floating video in `floatVideoContainer` outlive the view. I'll add an `onDestroy` that removes the callbacks and, when the container exists, calls `stopPlayback()` before `super.onDestroy()`. In the empty-result path, any logged-in user with a null or first `pageInfo` sets `showingEmptyState` and calls `loadFirstPage()`. That likely fires for responses other than the one it was meant for, and may reload the same empty request again and again. I'll also require `respCode == 4010`, which is probably the request whose emptiness should switch to the fallback. Every other code falls through to the existing else branch.

The cache write tests `pageInfo == null`, but that field is the fragment's own state, not the page carried by the response being handled. So the check can be out of step with `jsonData`. Instead I'll parse `jsonData` as `RespDataBase<PostResp>` and read its `PostResp` page. I'll write cache key 1012 only for `respCode == 4000`, logged out, and a first page. If the response or its data is missing, the page is null and it still caches, as before. Tests should cover that later pages never overwrite 1012, that a 4010-only empty first page reloads, and that destroying mid-playback stops progress updates.